The vocabulary helper calls drift apart between game screens. Image loading is split into near-duplicate `loadButtonImage`/`loadImageButton` helpers, and the word model's review flag is read as `isReviewed`. The word game screen should use the same shared helper names and word property as the other screens, so the project builds against one consistent helper API.

Right now the word game screen calls `Celebrations.loadButtonImage` for the replay icon and `Celebrations.loadImageButton` for the current word's picture on `btnListen`. The audio routine skips playback when `word.isReviewed` is true, and per its comment it then releases the replay lock at once. The sibling screens (maths counting, maths calculating, the other word game, match game) are moving to `loadImage` for drawable resources and `loadVocabImage` for vocabulary asset images. The other word game and match game are also switching from top-level `vocab.*` imports to `app.vocab.Celebrations` and `UserPrefs`. So the old names here probably no longer resolve, and the reviewed flag is probably exposed as `reviewed` now.

I'm keeping the call arguments and sizes exactly as they are and only swapping the names: `loadImage` for the drawable replay icon, `loadVocabImage` for the word image. The reviewed check keeps the same meaning under the new property name. The local `loadButtonImage(btnClearAnswer, …)` with one fewer argument is a separate helper on this class and probably stays as it is, but I should confirm that. A test should check that reviewed words still play no audio and free replay immediately, and that both images still load.